On the PDF screen, tapping an annotation and then changing it inline (for example picking a new border colour with the pen) does not change the annotation that was tapped. The engine selects the annotation, but the screen's annotation commands and dialogs never learn which one it is, so they act on nothing or on a stale item. The wanted outcome is that whatever annotation the engine selects, or has just created, becomes the one these commands and dialogs modify. Links tapped in a PDF should keep opening as they do elsewhere on the screen.

Today `setEngineListener` in `PdfEditorFragment` calls `super.setEngineListener()` and then registers a `PdfWidgetHandler` so that taps on form fields open their dialogs. Whatever the base class registers for PDF view events, nothing on this screen passes the engine's annotation selection to `AnnotationManager`. The inline apply command and the annotation dialogs read their target from `AnnotationManager`, so after a tap they have no item, or an old one, to hand to `IModifyPDFAnnotation`. That is the bug.

The engine already reports selection through the PDF view listener's `OnSetAnnotation`, and it reports new annotations through `OnPDFCreateAnnotation`. The fix belongs at that point. I plan to have the fragment implement `ViewEventListener` and register itself with `EngineBase.getInstance().setPdfListener(this, this, mDocFunction)` in place of the super call. Both callbacks will then store the item with `AnnotationManager.getInstance().setAnnotationItem(item)`. I could write a separate listener class or have `AnnotationManager` register itself. But the fragment already owns engine wiring for this screen, as the widget handler shows, and it has `onActivityMsgProc` and `mDocFunction` to hand. Keeping the wiring in the fragment avoids a class whose only job is to forward calls.

Replacing `super.setEngineListener()` carries a risk. The engine probably holds a single PDF listener, so whatever the base class set up for PDF events is no longer registered. I need to check what the base implementation registers and what it did with each event. The one I know I must keep is hyperlinks. `OnPDFHyperLink` will go through `onActivityMsgProc(65, 0, 0, 0, 0, url)`, the same path the screen's other links take. If the base method sets up anything beyond the PDF listener, that has to stay as well. The remaining events (screen change end, single tap, the annotation style report, move, undo/redo results, removal, idle, thumbnails, print mode and count) will have empty bodies, because this screen does nothing on them. `GetThumbnailBitmap` will return null because the screen shows no page thumbnails. I still need to confirm that the engine accepts a null bitmap there.

There are a few edge cases. A newly created annotation must become the current item, or an inline change made right after drawing will miss it, so the create callback will delegate to the set callback. A deselect probably arrives as `OnSetAnnotation` with an empty or null item. Storing that as-is seems right, because it clears the target rather than leaving a stale one in place. The widget listener registration stays after the new call, so form-field taps still open their dialogs.

The test opens a PDF and taps at (110, 610) where an annotation sits. It then fires `ViewCommand.PDF_ANNOT_INLINE_APPLY` with a red border colour. It asserts that the engine receives `IModifyPDFAnnotation` for an item whose colour is red and whose `pAnnot` is 7. That proves the selected annotation, not some other, is the one changed. The existing form-field dialog test should keep passing, which confirms the widget listener still works. A hyperlink test would be worth adding to guard the replaced base behaviour.